The status icons in the comparison tree still come from an older, tree-specific image set that is picked through a label-style object. This keeps the tree out of step with the status icons used elsewhere in the app. The tree should draw from the shared status icon set, with the added, removed, modified and unchanged markers and their variants matching everywhere else.

Right now StatusTreeAdapter maps each ComparisonNode's ChangeStatus to a StatusImage constant. Added and removed map to their own icons. The three modified states (modified, modifiedWithLabel, modifiedWithAltLabel) share the modified icon. Anything else falls back to unchanged, and any state other than unchanged trips Log2.assertTrue. The image comes from icon.getImage(info.getStyle()). The single reused sprite is seeded through LabelStyle.create(ChangeAction2.comparison, false). That ties the tree to a separate image enum and a style object, while status handling elsewhere is being unified. The DepthMode code, for example, is moving from ScheduleKind to VersionState.

I want to keep the mapping and the fallback exactly as they are and only switch the icon type to the shared StatusIcon values: ADDED, REMOVED, MODIFIED and NORMAL. I'll choose the variant from the cell's info.isDownEnabled() flag instead of its style. I'll also seed the sprite from NORMAL's false variant so it no longer needs LabelStyle or ChangeAction2. I could wrap the new icons behind StatusImage, but that would keep a second name for the same thing.

The sprite is still one shared instance, so each call must overwrite the previous image. I still need to check whether other code uses StatusImage or this LabelStyle construction before either can go. A test should check that each ChangeStatus maps to the expected icon for both flag values, and that an unexpected state asserts but still shows NORMAL.